The data-binding glue for the attendee list item uses hard-coded numeric variable ids (8 and 54) both when dispatching setVariable and when notifying property changes. These numbers silently break whenever the generated binding-resource ids shift, for example when a new bindable is added. Replace the literals with the symbolic ids so the binding keeps matching the clickHandler and viewModel variables.

Right now setVariable compares variableId against the literals 8 and 54 to route to setClickHandler and setViewModel. Each setter then calls notifyPropertyChanged with the same literal. Those numbers are only meaningful as positions in the generated BR table. Adding or renaming any @Bindable property or layout variable anywhere in the module can renumber them. The layout would then ignore its real variables, or worse, cast an unrelated object to AttendeePickerViewModel or AttendeeListItemViewModel. The fix is to reference com.pelnenix.bearing.BR.clickHandler and BR.viewModel directly, fully qualified as the rest of this class already qualifies types. The comment that ties the dispatch ids to the notify ids should also be reworded so it names the fields rather than numbers.

The same cleanup is happening elsewhere in the project. Slot 54 in GuideViewModel becomes BR.viewModel, and the notify calls in EditCustomScheduleItemViewModel move to BR constants. All of these have to agree on the same BR fields. I should also check for other places that still pass 8 or 54 as a variable id. Behaviour otherwise stays the same: the dirty-flag bits 0x1 and 0x2, requestRebind, and the else branch that returns false are untouched. A test should check that setVariable returns true for BR.clickHandler and BR.viewModel, with the setters receiving the objects. It should also check that an unrelated BR id returns false, and that setting each variable fires notifyPropertyChanged with the matching BR id.